The dropdown V2 widget binding resolves its child views through `R.id_2` instead of the standard `R.id` resource class, and several sibling widget bindings do the same thing with other names such as `R.ViewId` and `R.ViewIds`. Because the generated resource ids live under `R.id`, these references don't match what the layouts declare, and the bindings can't be built or used. The binding should look up all ten child views through the ordinary `R.id` names so it agrees with its layout and with the other widget bindings.

Right now `WidgetBrirotecDropDownV2Binding`'s bind logic walks through a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.id_2`, and it covers ten children in a fixed order: customOptionValue, imageInfo, spinner, textDesc, textError, textTitle, textValue, vBgSpinner, vDivider, viewValue. The first null lookup breaks out, and the last assigned id becomes the one reported as missing. I'm keeping that structure and order. The only thing that's wrong is the class the ids come from. `R.id_2` is an unclear name, and the ids the layout declares belong under `R.id`.

I could add an alias class or a `id_2` nested type that forwards to `R.id`, but that keeps the odd name alive and spreads confusion into the other bindings. They use `R.ViewId`, `R.ViewIds`, and in the calendar V2 binding `R.id_2` as well. The cleaner fix is to point every lookup at `R.id` directly, in this file and in those siblings together, so every binding shares one convention. The other unshown files probably have the same pattern, and I'll check them for stray `id_2` or `ViewId` references.

There are a few edge cases. The ids must exist under `R.id` with exactly these spellings, including the camelCase ones like `vBgSpinner`. Each view type has to match the layout: `customOptionValue` must still be a `CustomEditText` and `spinner` an `AppCompatSpinner`. The missing-id message depends on `id` still being set before each lookup, so that ordering has to hold. A test should inflate the layout, bind it, and confirm all ten fields are non-null. It should also remove one child and check that the failure names that child's resource name.